Saving a fast post to drafts produces a broken draft file whenever the title or body contains a double quote, a backslash or a newline, and the subscriptions list is written in a form that is not valid JSON. Such drafts cannot be loaded again. Saving the same screen twice also leaves behind the earlier draft, so duplicates pile up in the draft box. Drafts should always round-trip intact, whatever the user types, and repeated saves from one screen should keep only one draft.

The draft is built by hand in a StringBuilder. The title and content are dropped between literal quote characters as raw text, so any quote, backslash or control character the user types ends the string early or corrupts the JSON. The mMeSubcribes field appends subscribeList directly, which goes through the list's toString and gives Java's bracketed form, not JSON objects. A gson instance is already available in this method, so I want to use it for both fields rather than write my own escaping rules.

For the text fields I keep the surrounding hand-written quotes so the rest of the builder stays the same. A small static helper calls gson.toJson on the string and strips the first and last characters, which are the quotes Gson adds, leaving only the escaped body. For the subscription list I pass the whole list to gson.toJson, which gives a real JSON array. The empty case still writes []. Gson escapes some characters such as < and = as unicode sequences by default, which is still valid JSON and decodes back the same.

The duplicate-draft issue comes from videoPath. loadDraft sets it and a successful save deletes that file, but videoPath is never updated, so a second save deletes nothing and the first saved file stays. After the delete I set videoPath to the new fileName. A test should save a title and body with quotes, backslashes and newlines, plus a non-empty subscription list, then reload and compare. It should also save twice and check that only one draft remains.